The launcher activity's controller fields have vague, mismatched names. The search controller is called `controller` and the feed drawer is called `dockController` in some places and `feedDrawer` in others. Callers should reach search, feed and drag through short names that say what each one is, so the code reads clearly and consistently.

In the back-press handling of `IconLoader` the code first dismisses the page indicator if it is active. Otherwise it reads the search controller from `launcherActivity.controller` and the feed drawer from `launcherActivity.dockController`, and only then checks `drawer`. Those names don't say which controller they hold. The same feed drawer is reached as `feedDrawer` elsewhere, so one object goes by two spellings. The drawer is already `drawer` here but `appDrawer` in the wallpaper listener, so the plan is to rename the fields on the activity to `search`, `feed`, `drag` and `drawer` and update every reader. Keeping aliases would leave the inconsistency in place.

The logic here stays the same. Only the field names change, so the null and `open`/`isOpen` checks behave exactly as before. Other readers need the same update: the provider cases that open and close search, check drag and load cards; the callbacks that refresh the feed; and the wallpaper listener. The compiler should catch any missed spot. A test should show that back-press still closes search first, then the feed, then an expanded drawer.